When a delivery (purchase) document is saved, the price typed on a row is wrongly stored as the sale price, and the purchase price is taken from the item's catalogue data. For deliveries it should be the other way round. The typed price is what we paid and should become the row's purchase price, while the sale price should stay the catalogue's. Rows added by barcode scan in a purchase document should likewise start from the purchase price. Until this is fixed, delivery costs are recorded wrongly.

Today the code that builds the CreateOperationDTO rows always sets priceIn from r.item.priceIn (or 0.0) and priceOut from r.price. For a sale that is right. For operationType 1 (delivery), and probably 42 as well, r.price is the purchase price the user typed in the picker, so it lands in the wrong field. I will branch on a purchase flag. For purchases, priceIn becomes r.price and priceOut comes from catalogSalePriceForObjectPriceGroup for the selected location's price group. That group is used only when it falls in 0..9, and otherwise falls back to 2. I would rather swap the mapping at DTO build time than store two prices on every row, because the row already carries one "document price". Sales, storno and credit notes keep their current mapping.

The barcode scan handler currently calls addRowAutoQtyOne. That seeds the row with the sale price, so I will route purchase documents through addRow with unitPriceForDocument(true, …), the way the picker does. In OrderDocumentScreenTest, addItem gets an optional price argument that types into the "Цена" field. The delivery test then sets 0.48 and asserts qtty, priceIn and priceOut together: 10, 0.48, and the catalogue's 1.3. This pins down that the typed price goes to priceIn and the sale price stays the catalogue value.